Several methods in the export-log code assign a result to a local variable only to return it on the next line. This happens in the stream mapping over export ids, in building the export log view object, and in similar spots in the export DAO and manager. Static analysis flags the pattern, and the extra locals add noise. The methods should return their values directly, with behaviour exactly as it is today.

Right now the lambda that maps each cached export id to a view object stores the result of transformModelToVo in a local exportLogVo and then returns it. transformModelToVo itself constructs an ExportLogVo from the model's id, file name, status, status text, progress, error info, download URL and formatted create and update times. It assigns that to a local, leaves a blank line, and returns it. Neither local is read anywhere else, so the assignments do nothing but add length. The same pattern shows up in the DAO insert, which keeps the DBSql.update count in a variable before returning it, and in buildFileName and loadAll in the export manager. I'm cleaning all of these up together.

I'm returning the expressions directly rather than restructuring anything else. The constructor arguments, their order, the status text branches and the date formatting stay exactly as they are, as do the filtering and the reverse sort by update time. This is a pure refactor. Existing tests of the export-log listing should pass unchanged. A test worth having would check that a cached model still maps to a view object with the same fields and the same formatted times.